The tab-type and store-id setup at the start of getCart in the cart fragment is hard to follow. It routes the pickup type, the tab type and the store id through throwaway locals with unclear names, and it keeps a second copy of the tab type only so the response callback can read it. A reader has to trace several aliases to see which value reaches the log line and the free-item offer handling. The logic should read directly, with no dead or duplicate variables, and behave exactly as it does now: the same tab types, the same store-id fallback, and the same values logged and passed on.

Right now getCart declares an unassigned String str at the top. In the non-dine-in branch it reads "SelfPickuporDeliver" into simpleSampleReplace, copies that into pickupType, and branches on the original and then on the copy to set str to "take_out", "delivery" or the empty string. After the branch it copies str into the final tabType. Store id follows the same pattern: getInt goes into sTOREID and is then assigned to store_id. Inside the online check there is yet another alias, finalStr = tabType, and the onResponse callback uses finalStr in the "finalTabType is" log and in the freeItem call.

None of these aliases do any work. tabType is already declared final, so the anonymous Callback can capture it directly. The finalStr copy probably exists out of caution about lambda capture and nothing more. The roundabout assignments come from a temporary variable that sits between each read and its real destination. My plan is to assign pickupType straight from TacoPrefs and test pickupType itself. I assign tabType in each arm of the if/else, so str goes away. I assign the getInt result straight into store_id, and the callback refers to tabType.

The part to check is definite assignment. tabType is a final local, so every path must assign it exactly once before the callback captures it. The first branch, whose condition sits just above these lines, already sets it somewhere, since it used to compile with tabType = str only in the else arm. In the else arm, both the "selfpickup" case and the ternary case now assign it once, so the compiler's rules still hold. Putting the assignment inside the if and else, instead of keeping str, is what lets tabType stay final without a mutable holder.

Behaviour must stay the same. The empty-string tab type for any pickup type other than "selfpickup" or "Deliver" stays as it is. So does the ClassCastException fallback to parsing the string store id, and the possibility that a non-numeric string throws NumberFormatException. I am not changing the null handling either. pickupType.equalsIgnoreCase still throws if TacoPrefs returns null, exactly as simpleSampleReplace did before. Putting the getInt call directly inside the try has no effect on the catch, because the exception comes from the call and not from the assignment. I should also confirm nothing else in the method refers to str, simpleSampleReplace, sTOREID or finalStr.

A test should pin down the tab type passed to freeItem for "selfpickup", "Deliver" and some other value, expecting "take_out", "delivery" and the empty string. It should also check that store_id comes out the same whether the preference is stored as an int or as a numeric string.